The Media model drops the recap window and the DRM flag that the server sends for each title. Because of that, the player has no way to offer a skip-recap button or to tell protected streams apart. Media should carry these values and expose them to callers.

Right now Media maps fields such as premuim and featured with @SerializedName/@Expose. It has nothing for "skiprecap_start_in", "skiprecap_end_in" or "drm", so Gson silently ignores those keys. I'll add three int fields, recapStart, recapEnd and drm, with matching getters. The names are readable, but the JSON keys stay exactly what the server sends. I'm using ints rather than booleans or Integer because the existing flags here, premuim and featured, use the 0/1 int convention. An absent key then reads as 0, which for recapStart means "no recap." MediaSource is gaining similar per-stream fields in the same spirit.

One thing still needs a look. Media implements Parcelable, so the new fields probably have to be written and read in writeToParcel and the Parcel constructor. If they aren't, they come back as 0 after the object is passed between screens. A test should deserialize JSON that contains these keys and check the getters. It should also round-trip the object through a Parcel, and check that a payload missing the keys gives 0.